When the cast parental code check succeeds, the success path reaches into the cast parental code view model and builds its own success value of an unusual result type. It should report through the view model's result instead, so the dialog receives success and failure in one consistent form.

Right now kind 0 of ViewModelRunnable casts its target to CastParentalCodeViewModel, takes its parentalCodeSuccess live data, and posts a new Result2 wrapping UnsetValue.INSTANCE. The failure path goes elsewhere: SwitchingConsumer builds a kotlin.Result failure and posts it to the view model's submitResult live data field. So success and failure travel through different fields and different result types, and the runnable depends on the view model's storage details. The view model now holds a single resultLiveData of Result<Unit> and offers onCodeChecked and onCodeCheckFailed. I'll have the runnable just call onCodeChecked(). That beats rewriting it to post Result.success(Unit) itself, because the view model then owns how outcomes are encoded.

Once that is done, the Result2 import is no longer used and goes. UnsetValue stays imported, since other code in the file may still use it; I still need to check that. SwitchingConsumer's failure branch likewise switches to onCodeCheckFailed. The other kind of this runnable, the TcfStateManager dismissal, stays untouched. A test should run kind 0 against the view model and check that resultLiveData holds a success. It should also check that a failed check posts a failure carrying the same throwable.